The exam lessons screen lists lessons alphabetically, even though each lesson has a sort order that should decide where it appears. Lessons should appear by their numeric sort order, with names only breaking ties between lessons that share one. A sort order that is empty or not a number should count as 0 without changing how the other lesson's value is read.

Right now the lesson list is sorted twice. The first pass sorts by the integer sort order, and the second pass sorts by getLessonName. Collections.sort is stable, so the last pass decides the final order. That means names win, and the sort order only separates lessons with identical names, which is the opposite of what we want. The sort-order comparator also parses both values inside one try block. If s1 is not a number, the exception skips the parse of s2, so id2 stays 0 even when s2 is a valid number. I'll swap the passes so the name sort runs first and the sort-order pass runs last. I'm keeping the two-pass form rather than building one combined comparator, because stability already gives the tie-break and the existing comparators stay as they are. I'll update the comments to match.

For parsing, I'll give each value its own try block, so a bad or empty value becomes 0 only for that side. The same one-try-block problem exists in the comparators for the category and learner lists, so those should get the same split. A test should check that lessons with sort orders "10", "2" and "1" come out numerically, whatever their names. It should check that lessons with equal sort orders come out by name. It should also check that a non-numeric s1 compared with "5" reads as 0 against 5. A null lesson name would still break the name comparator, so that probably needs a look.